Today any player who joins can run the /dealer command and place a dealer villager. The same goes for /aboss and /sboss, which announce and end the boss event. These commands change the world for everyone, so only operators should be able to use them. For a non-operator the command should do nothing and report no success.

Right now the dealer test runs /dealer as "Admin" without setting any permission level, and that works. So the command probably doesn't check permissions at all. The boss test is the same: a fresh player with no permission level runs /aboss and /sboss and gets a result of 1. I'll make these commands require an operator level. The boss test expects level 2 to be enough, so I'll probably use the usual required-permission-level mechanism on each command rather than checking inside processCommand. That way executeCommand returns 0 and the command never runs. Where the permission hook lives for each command still needs a look.

The dealer test setup now has to give admin permissionLevel 4 so the existing cases keep passing. The new case has a second player, "Joueur", run /dealer 50 64 0. The test should pin down that executeCommand returns 0 and that no dealer appears at x 50. For the boss commands, it should pin down that /aboss at level 0 leaves BossHandler.enabled false, and that /sboss at level 0 leaves it true.